Many views in the app still wrap findViewById results in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant and lint flags them, cluttering the code and hiding real warnings. The view lookups in BusinessSearchItemAdapter's getView, and in the other adapters and activities, should drop the casts and keep identical behavior.

In getView of BusinessSearchItemAdapter I look up five TextViews (business_dtReg, business_memo, business_detail_type, business_pay_type, business_receive), and each result is cast to TextView. findViewById now returns a generic T extends View, and the compiler infers T from the declared local type, so the cast does nothing. I remove the cast and keep the declared TextView type, which still gives compile-time typing. The alternative would be to suppress the lint warning, but that leaves the noise in place. Nothing changes at runtime. A wrong layout id or view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the codebase: adapters, activities and ViewHolder constructors. A few multi-line casts, like weatherItemRight in WeatherAdapter, probably need a separate look. No new test is needed beyond a build that compiles cleanly, plus a quick check that the list rows still render.